The nested tag grids in VideoTagAdapter2 use their own item adapter, so these tags can end up styled and behaving differently from the tags shown elsewhere on the upload page. Each inner grid should render and report clicks the same way the main tag list does.

Right now VideoTagAdapter2 builds a VideoTagItemAdapter for each group's non-empty tag_list and hands it swipeListener through setHost. That gives us a second tag-item adapter next to VideoTagAdapter, and the two can drift apart in how they style tags and handle clicks. Instead of patching VideoTagItemAdapter to match, I'll use VideoTagAdapter for the inner grid. The wiring needs care, though. VideoTagAdapter keeps a host for styling in bindTagViewHolder and a separate itemClickListener for clicks. Calling only setItemClickListener would leave host unset, so I'm adding setListener, which sets both fields from the same ItemActionListener.

The 4-column GridLayoutManager and the span lookup stay as they are. I still need to check that VideoTagAdapter takes (tagList, context) with the VideoTagList type and lays out in a 4-column grid, and whether VideoTagItemAdapter has any other callers before it can go. A test should check that tags in a nested grid pick up the host's styling and that a tap reaches swipeListener.